With several incoming messages, every notification opens the same chat: tapping an older one shows the most recent sender's conversation instead of its own. The main screen also keeps holding its wake lock after it is destroyed, and its HTTP clients are never closed. Each notification should open its own chat, and these resources should be released.

Every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as the same PendingIntent, and each new notification overwrites the extras of the earlier ones. Passing a per-notification value fixes this. notificheIndex is the obvious choice, probably taken from the application's newNotificheindex, which I am changing to return a distinct value for each call rather than a constant. I keep FLAG_UPDATE_CURRENT so that one notification being updated still gets fresh extras.

The activity acquires wl, probably a WakeLock, and never releases it. I release it in onDestroy. I still need to check how it is acquired, because release on a lock that is not held throws. In getResponse I close mClient after the try/catch, so the client is closed on both the success path and the caught-error path. A test should show that two notifications for different contacts each open their own chat, and that the wake lock is no longer held once the activity is destroyed.